Setting a gallery photo as wallpaper has a few rough edges. If the photo can't be copied out of the app's assets, the user gets no feedback at all. The code also leaves open a MediaStore cursor and an asset input stream it opens along the way. The user should be told when the copy fails, and both resources should be released once the wallpaper flow is done.

Today, when the photo is copied to the wallpaper file, `aMgr.openFd(photoPath)` only works for assets stored uncompressed. Otherwise it throws an `IOException`. The catch block just prints the stack trace, so the copy is skipped silently and the destination uri is still returned. The user has no idea anything went wrong. I'll keep that flow, since returning the uri is existing behaviour, and add a `Toast` with `R.string.failed_to_set_wallpaper` inside the catch. The comment gets updated to say the failure is now shown. I should check that this string resource exists.

In the menu handling, a cursor is queried to find the image in MediaStore, and it is never closed. I'll close it right after the lookup-or-insert step, before the `ACTION_ATTACH_DATA` intent is built. At that point the id has been read, and the code probably no longer needs the cursor. The null check covers a query that returns null. `istr` is also opened earlier and never closed. I'll close it at the end of the method, guarded for null, and catch the `IOException` from close. The test should assert that the cursor row is closed after choosing the wallpaper option, alongside the existing file-content and uri checks.